The statistics endpoints for media and device logs are hard-coded to one production host. Testers and integrators cannot send stats to a staging or local collector without rebuilding the library. The host needs to be overridable at runtime, and today's default should stay in place.

In StatUtils, URL_STAT_HOST and URL_STAT_DEVICE_HOST are literal strings that both start with the same production host. Nothing can redirect them, so any test traffic ends up on the live collector. I want to pull the shared host prefix out into one value, STAT_HOST, and read it from a system property, adunion.stat.host. The current host becomes the fallback. Both paths, mobile_union/media.log and mobile-union/device.log, are then appended to that one base. The underscore in one path and the hyphen in the other stay exactly as they are. A system property fits best because UrlHelper is taking the same approach with adunion.sdk.host, and the two overrides should behave the same way.

There are two edge cases. The value is resolved once, in a static initializer, so the property has to be set before StatUtils loads. The base must also end in a slash, because the paths are joined without a separator. A test should check that the defaults produce the same two URLs as today, and that setting the property before the class loads changes both of them.